Several UI builders pass bare -1 and -2 as the width and height when they create LayoutParams in code, for example the DJ progress seek bar and the queue rows in RoomDj. These stand for match-parent and wrap-content, but a reader has to know that to make sense of them. Some places even carry comments to explain it. The numbers should read as the named framework sizes, with layout behaving exactly as it does now.

In RoomDj the progress SeekBar is added to body with LayoutParams(-1, dp(40)). Each queue row's track label is added with LayoutParams(0, -2, 1), meaning zero width, weight 1 and wrap-content height. At runtime these values are identical to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so there is no bug here, only readability. The same pattern appears in DiagnosticsActivity, ProfileGiftSheet, LevelPackageUi, VipPlanActivity and GameWinNotices, and DiagnosticsActivity has a comment that decodes the numbers before explaining that the switch spans the card's width. I'll treat them all consistently.

I'm statically importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead of writing LinearLayout.LayoutParams.MATCH_PARENT inline. That keeps the call sites as short as the literals were, and the same import serves FrameLayout params too. I'm careful not to touch the 0 widths paired with weight 1, because 0 there is a real size, not a sentinel, and the weight does the sizing. Dp-based sizes stay as they are. Since the compiled values don't change, no behavioural test is needed. The build compiling, and a quick visual check of the DJ panel and queue dialog, should confirm nothing has shifted.